The screen tests can only talk to the stub server, so they cannot check what the app does when a request fails. Cases like a dropped connection, an empty body, an HTML error page, `{}` or `{"result":false}` all go untested today. We want tests to be able to make a chosen request, picked by part of its path, come back with a given body or a dropped connection, for one test only. Every other request should still reach the stub server. This matters because those failure paths (lists, deletes, logout, certification) can leave screens stuck or showing stale data, and nobody would notice.

Today ScreenTestBase runs the screen tests against StubHost. Its @After `drain` only waits 300 ms, so answers already under way arrive in the current test and not the next one. There is no way to change what the server sends. Every request goes through HttpUtils's static OkHttpClient, held in a private field `mClient`. Making the stub server itself fail on demand would mean changing StubHost for every case and every path. Intercepting on the client side is narrower.

My plan is to reach `mClient` by reflection and swap in a client built with `newBuilder().addInterceptor(...)`. If the field is still null, I start from a fresh OkHttpClient. The interceptor checks whether the request's encoded path contains the given fragment. If it doesn't, it calls `chain.proceed`. If it does, it returns a synthetic 200 "OK" response over HTTP/1.1 with the supplied body. A null body throws IOException("dropped") to look like a lost connection. The body comes from a Supplier and is built anew for each request, because a ResponseBody can be read only once. The Supplier also lets LogoutTest pass a body whose source throws as soon as it is read. Because each call builds on the current client, two answers for different paths can be stacked. Resetting puts null back into the field. I'm relying on the comment's claim that HttpUtils builds a plain client again when it finds null; that lazy init probably holds, but it still needs a look.

The reset has to happen in `drain` after settling, so that an override never leaks into the next test. `drain` now throws Exception because of the reflection. Tests that loop over several bodies call `answerAsServer` between rounds. CalculatorTest moves onto ScreenTestBase so it gets the same reset. Tests should pin down the following:
- No stale rows remain after a failed refresh.
- A failed pull in PlannerTest reloads the page it missed.
- The screen stays open and any dialog closes.
- Deletes that fail toast "删除失败".